The overlay utility class no longer builds against the rest of the project. Several helpers it depends on have been moved or renamed elsewhere: the string helpers, the collection helpers, the math helper, the Kotlin-style ref and function types, and some constants and types in the QR tables, colour palette, animation and scene code. Its imports and references still use the old locations and names. I want the class to compile and link against the current names with exactly the same behaviour, so that colour parsing, schedule checks, animation parsing and QR version selection keep working.

The class currently imports several one-letter packages: `a.MathUtil`, `b.CollectionSortKt`, `g.Logger`, `h.BooleanRef` and `h.IntRef`. It also pulls `Charsets`, `NumberParser` and `StringsJvm` from `app.layout`. Its logic leans on these throughout. `isActive` blanks out start and end bounds with `StringsJvm.isBlank`. `parseColor` checks for a leading "#" with `StringsJvm.startsWith` and reads rgb components with `NumberParser.toFloatOrNull`. The QR sizing loop reads `JsonParser.ECC_PER_BLOCK_HIGH/LOW` and `BLOCKS_HIGH/LOW`. The palette loader iterates `ColorPalette.SLOTS`. `parseAnimation` builds an `AnimationSpec`, `totalDuration` takes a `Scene`, and `runOnce` calls `action.run()` on an `Action`. The surrounding code now uses other names for all of these, so this file is out of step.

The neighbouring classes in the same package have already moved over. They import `util.MathUtil`, `app.collections.CollectionSortKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair` and `kotlin.collections.SetsKt`, and they use `app.layout.Strings` for string work. The scene type they pass around is `SlideConfig`. So the job here is to repoint references, not to redesign anything. One option is to keep thin aliases under the old names so nothing has to be edited, but that keeps two names for each concept and hides where things really live. Following the same convention as the other files is cleaner.

Concretely, the Kotlin ref types come from `kotlin.jvm.internal.Ref`. `lastResult` becomes a `Function1`, and `runOnce` takes a `Function0` and calls `invoke()`. All string predicates and `toFloatOrNull` go through `Strings`, and `Charsets` comes from `kotlin.text`. The QR code reads `EC_CODEWORDS_M/L` and `BLOCKS_M/L`, with the M tables in the high-correction branch and the L tables in the low one, so that branch keeps its meaning. The palette loop reads `SLOT_NAMES`. The animation parser returns a `LoopSpec` with the same argument order and defaults, and `totalDuration` accepts a `SlideConfig`. Collapsing three imports onto `app.layout.Strings` leaves it imported more than once. Java accepts a repeated single-type import, so this is harmless, though I may tidy it.

Behaviour has to stay identical. `runOnce` still sets `done.element` before invoking the action, so a recursive call or a throwing action leaves it marked done. `isActive` still treats blank bounds as absent and passes when both are absent. `parseAnimation` still returns null for non-objects and clamps `period_ms` to at least 200. `parseColor` still defaults alpha to 1.0 when the fourth component is missing or unparsable. The version loop still tries high correction first, over versions 1 through 10. I need to confirm that the renamed JSON-table arrays hold the same values indexed by version as before. I also need to confirm that `Strings.toFloatOrNull` matches the old parser on odd input such as whitespace or trailing text.

Other places probably need a look too. Any caller that assigns `lastResult` must now pass a `Function1`. Anything passing an `Action` into `runOnce` has to supply a `Function0`. Callers of `parseAnimation` that store the result as `AnimationSpec` must switch types. The unchanged `IntRef`, `CollectionSizes` and `getOrNull` uses should resolve against the new imports, and I should check that `b.CollectionSizes` still exists where it is imported from.

Tests should pin down the unchanged behaviour. `parseColor` should handle "#rgb", "#rrggbb" and "#rrggbbaa", rgb with three components, rgba with four, and rejection of fewer than three. `isActive` should accept blank or null bounds. `parseAnimation` should apply its defaults and the 200 ms floor, and return null for a non-object. `runOnce` should run exactly once and stay done after an exception. QR version selection should choose the same version for a few payload sizes on either side of a capacity boundary.